Sharing a finished round builds a link to the course page, but the link ends without the course's facility id, and the round details test accepts that. When the app has stored the course's details, the shared text should link to that exact facility. Also, tests that exercise premium-only behaviour should set the golfer up as premium themselves, not depend on the default account.

Today the share test on RoundDetailsActivity checks that the text starts with "Shot 39 at Lakeside Municipal:North" followed by the courses URL up to "course/", and that it ends in " @ExampleGolf". Its comment explains why: the link ends in the course row's facility_id, which a score sync does not store. That tolerance hides whether the facility id reaches the link at all. In real use a round is played on a course the golfer found in the app, whose details are already stored, so the test should set up that state. After signing in, it should run a CourseDataRequest for course 71001 in the background with the token, then open the round. The assertion can then require "course/502 " exactly; the trailing space pins that the id is complete and is followed by the rest of the text, which must still end in " @ExampleGolf". I would rather reproduce the real sequence than make a score sync write facility data it does not own.

Elsewhere, premium tests now call AppHarness.makePremium("golfer") explicitly, probably because a signed-in golfer is no longer premium by default. The companion button test opens its premium round without doing that, so it needs the same call first. Whether its free-user half still sets up a free account correctly needs a look.